When a pad connection succeeds, the connect-state receiver marks the pad as connected and is supposed to announce "update_connect_status" to the rest of the app. It sends that through an unclearly named helper rather than the app's standard local broadcast channel. Listeners may therefore miss the update, so the connected state shown elsewhere never refreshes. The update should reliably reach every in-app listener.

Today, when ConnectStateReceiver handles a successful connection, it calls ConnectPadState.setConnected(true), builds an Intent with action "update_connect_status" and hands it to com.oplus.sdp.p1.b.a(context).c(intent2). Those names don't say what they do. Other classes now use androidx.localbroadcastmanager's LocalBroadcastManager instead of the in-house broadcast wrapper, and SynergyService already imports the AndroidX one. So the listeners for this status update probably register there. If I keep the old helper, the sender and receivers would probably be on different buses, which is exactly why the update could go missing. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent2) directly rather than add another wrapper. The intent, its action string, and the early return after sending stay unchanged.

The file also has to follow two other changes elsewhere in the project. The home-key branch logs through StringLogHelper.logConcat, and it moves to logConcatTwo with the same three arguments, presumably because the helper's signature changed. LinkManager now lives in com.oplus.sdp.link, so I import it from there like the other classes do. A test should send the connect-success action and check two things: that ConnectPadState reports connected, and that a receiver registered with the AndroidX LocalBroadcastManager gets "update_connect_status". A second test should check that CLOSE_SYSTEM_DIALOGS with reason "homekey" or "recentapps" still takes the dialog path.